Two bugs in the AAA namespace configuration test. First, when a localized task label starts with its placeholder (as the xx locale's CAM_UI_TASK_LABEL does), the placeholder is never filled in. Second, an nsID whose XML value contains a character reference comes out truncated. Both should produce the full, correct text, and the tests should cover both.

In LocalizedMessage, each placeholder is found with indexOf, and the replacement only happens when the index is greater than zero. A placeholder at position 0 is therefore skipped, and "{0}: namespace test" keeps its raw placeholder. The check has to accept index 0. In ConfigHandler, the in_userDirectory_parameter_value case resets m_chars on every characters() call. The SAX parser may deliver a value in several chunks, and it probably does when it meets an entity such as &#95;, so only the last chunk survives. I'll move the reset to where the nsID parameter element starts. Chunks then accumulate, and stale text from earlier elements still gets cleared. ExceptionHandler has a similar end-element looseness: in_messages leaves on any closing tag, not just XmlTagMessages. I'll tighten that too.

The tests should pin two things. Formatting CAM_UI_TASK_LABEL with "LDAP1" under Locale("xx") must yield "LDAP1: namespace test". A section whose nsID is written as "LDAP&#95;ns" must still produce a task that runs, with no errors recorded in the feedback.